The single time card screen only shows a card as static text: its day, clock in, break times, clock out and note. Nothing there can be changed. To fix or add a time, users have to go back to the bulk timekeeping table. We want the time card screen to record times exactly as the bulk table does. That covers picking a missing time, editing or deleting an existing one, offering fixed break lengths, and adding a note, which should reach the backend at once. The two screens should behave identically, and only a user's own new or denied sheet should be editable.

Today TimeRecordsFragment owns the whole recording flow for the bulk table. The adapter reports an action code: 0 clock in, 1 start break, 2 end break, 3 clock out. The fragment checks whether that time already exists. For a break it looks only at the first break, where breakOut is the start and breakIn is the end. If the time exists, it opens EditDeleteTimeDialog. Otherwise it goes to initTimePicker. Starting a break with configured fixed minutes first shows BreakTimeChoicesDialog. Everything else goes straight to a MaterialTimePicker, opened at the location's current time. The picked hour and minute are joined with the card's date and parsed in the location's time zone. The result is handed to TimeKeepingProcessor. On success the fragment copies the card back from currentTsData by position, refreshes the row, and updates the total hours after a clock out. On failure it shows a dialog.

TimeCardFragment can't reuse any of that, because it lives as private methods inside the bulk fragment. Copying the methods into a second fragment would let the two screens drift apart. That is exactly what we want to avoid. So I'm moving the flow into a class in the bulk_timekeeping package, TimeKeepingSteps. It takes the hosting fragment, used for strings and for the child fragment manager the dialogs attach to. It also takes the sheet data and a small listener, onTimeChanged(position, action, isDeleted). Its single entry point, onAction(timeCard, position, action), keeps the existing branch logic. The failure dialog should probably move along with the processor call.

In the bulk fragment, the four time cases collapse into one call to timeKeepingSteps.onAction. Delete (4) and the note action stay where they are. The listener refreshes the row. It refreshes total hours only when the action is 3 and isDeleted is false. That matches today's behaviour, because a clock out deletion never touched the total before either. The old comment about initTimeKeepingProcessor reading from currentTsData needs rewording, since the new class is what reads it now. The unused imports for the picker, TimeFormat, BreakOptions and the two dialogs go away. The same-object assumption is load-bearing. timeSheetData and currentTsData must stay the same instance, or the row would show stale data.

The time card screen then needs a real row instead of a TextView. I'm making BulkTimeKeepingAdapter expose a static bind(row, card, timeZone, isEditable, IntConsumer). onBindViewHolder and TimeCardFragment can then render identically. The card screen has to read its card from currentTsData via a "time_card_position" argument, not a serialized copy, so that updates from the processor are visible. Whoever opens that screen must pass the position instead of the old "time_sheet_data" and "time_card" extras. That caller still needs a look. The card screen hides tv_delete, because deleting a card belongs to the sheet. It also computes editability itself: not a manager, and status "new" or "denied". After any change it simply rebinds.

There are a few edge cases. A card whose breaks list is null or empty still goes to the picker for either break action. On the card screen, the note action (5) opens the comment dialog and sends the note through the presenter right away, instead of waiting for a bulk submit. Because the dialogs attach to whichever fragment is passed in, they follow that fragment's lifecycle. The processor call was previously given getViewLifecycleOwner() from the bulk fragment. The extracted class should get that owner from the passed fragment rather than from the bulk fragment.

Tests should cover several things. Each action opens edit or delete when its time is set, and opens the picker when it is missing. Start break shows the length choices only when fixed minutes are configured. After a successful pick, the bulk row refreshes and total hours change only for a clock out. A delete refreshes the row without recalculating the total. On the time card screen, recording or deleting a time redraws the card in place, and nothing is editable for managers or for submitted sheets.